The view holders for the live-room screens each keep a field for the view found at R.id.root. That field has a different numbered name in each class: rootView2 in LiveGiftLuckTopViewHolder, rootView3 in LiveGiftViewHolder, rootView4 in LiveGiftViewHolder1, rootView5 in LiveRoomViewHolder and rootView6 in LuckLiveGiftViewHolder. The numbers carry no meaning and make the classes harder to compare and maintain. Each holder should give its root-container field the same descriptive name, so the code reads the same everywhere. Behaviour must not change: the same views are found, sized, animated, shown and hidden as today.

In LiveGiftLuckTopViewHolder, initView looks up R.id.root into rootView2. It sets that view's width to containerWidth + margin and builds enterAnim, which runs translationX from containerWidth to -margin, and exitAnim, which runs from -margin to -margin - containerWidth. When showLuck sees that the parent's width has changed, it resizes rootView2 again and resets the float values on both animators. Nothing is wrong with what the code does. The problem is the name: "rootView2" says nothing, and its suffix is unclear. The sibling holders use rootView3 through rootView6 for the same role, so whoever reads across these classes has to remember which number goes with which class.

I will rename the field to rootLayout in every holder. It is a private field in each class, so the rename stays inside each file. I choose rootLayout rather than plain rootView because a bare name like that could probably collide with, or shadow, something AbsViewHolder provides. The numbered suffixes may exist for exactly that reason, and I still need to check the base class before relying on it. rootLayout also says what the view is: the root container of the layout. I leave the declared types as they are: View in most holders, ViewGroup in LiveRoomViewHolder, which calls setPadding and setOnClickListener on it.

Every use has to move together. In this holder that means the lookup, the two width writes with requestLayout, and both ObjectAnimator targets. The animator target is an object reference, not a string, so the rename cannot break the "translationX" property animation. The other holders need the same care. LuckLiveGiftViewHolder and LiveGiftViewHolder1 have visibility toggles guarded by null checks. LiveRoomViewHolder has the status-bar padding, the audience click listener and the keyboard offset listener that calls setTranslationY. I should also search for any remaining references to the numbered names, for example in comments or subclasses.

No logic changes, so a compile is the main check. A useful regression test would confirm that after initView in LiveGiftLuckTopViewHolder, the root's layout width equals the container width plus the margin. It would also confirm that after a width change in showLuck, the animators' values update to match the new width.